The dependency-injection factory classes, the auth/marketplace one among them, import `Intrinsics` and `Provider` from the packages `checks` and `inject`. They call `checkParameter` and `checkExpressionValue` on it. These factories should depend on the standard libraries instead: the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its real null-check method names, and `javax.inject.Provider`. Every factory should keep its current behaviour: the same provider wiring, the same parameter names in the null-check messages, and the same objects returned.

Today each factory's `get()` switches on an index. It pulls its inputs from the injected providers, calls `Objects.requireNonNull` on the module, and runs each input through `Intrinsics.checkParameter` with the parameter name as a string. Then it builds or passes through the result. In this class, index 0 builds the auth manager through the `AuthManagerImpl.instance` singleton, and the marketplace branch constructs a `MarketPlaceRepoImp`. The trouble is only the dependencies: `checks.Intrinsics` and `inject.Provider` are not the standard types. The standard Kotlin intrinsics expose `checkNotNullParameter` and `checkNotNullExpressionValue`, not `checkParameter`.

So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`, and rename the calls one-for-one. I keep every argument string exactly as it is, including "configData" for `authenticationData`, so the failure messages read the same. I could wrap the standard calls in a local helper that keeps the old names, but that only keeps the nonstandard surface alive. Calling the Kotlin runtime directly is clearer. The singleton logic, the casts and the provider order stay as they are.

The same rename applies to every factory that uses these imports: the HTTP client, Retrofit, database, location and general provider factories. In the location factory, `checkExpressionValue` becomes `checkNotNullExpressionValue`. It is probably worth searching the project for any leftover `checks.` or `inject.` imports, and the build must have the Kotlin stdlib and javax.inject on the classpath. A test should pin down that passing a null dependency still throws with the same parameter name in the message, and that `get()` for each index still returns the expected instance. For the auth manager, the singleton should still be reused on a second call.